In the blur/mosaic style editor, the automatic selection offers a portrait layout and an object layout, and they should do opposite things. Portrait should keep the subject that stands out sharp and blur what surrounds it. Object should blur the subject and leave the background untouched. Today nothing guarantees the two differ as intended. Users expect them to, and a regression would go unnoticed.

The eraser gains a portrait action that keeps the shape that stands out and clears the plain background, and the automatic blur probably relies on a similar subject/background split. One cause of a bad split is visible in the eraser's scanline flood fill. The west loop runs only while node.x > 0 and the east loop only while east.x < bmp.getWidth() - 1, so column 0 and the last column are never filled. A background reached by flooding from the edges would leave a thin unmasked border. I am allowing x down to 0 and east.x up to the full width, and the eraser test now checks both extreme columns. Whether the auto blur shares this fill, or how it builds its mask, still needs a look.

For the style editor I want a test that runs both layouts through the same path: open the blur, pick the auto type, choose the layout in the dialog, then apply. It uses a white image with a red square over the middle half. I sample 4 pixels inside and 4 pixels outside the square's left edge. For portrait, the inside pixel should stay exactly red and the outside pixel should no longer be white, because the red bleeds outward. For object, the inside pixel should lose its pure red and the outside pixel should stay white. I assert each condition as a boolean tied to the layout, so each layout must meet its own condition and fail the other's. A test helper that draws this square image serves both suites.